The page-change and item-click callbacks in MainFragment use meaningless parameter names such as i, v and i1. This makes the banner indicator logic hard to read and the doc comment hard to follow. The parameters should have descriptive names that match what the listener interfaces pass, with behaviour left exactly as it is.

Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected, onPageScrollStateChanged and onItemClick each take a bare int i. onPageSelected is the only one with a body. It clears views.indicator and mPointViews, then builds one ImageView per entry in netImage. It gives banner_dian_blur to the dot whose index k equals the selected page and banner_dian_focus to every other dot. The doc comment calls the selected index "i", so anyone reading it has to work out what i means. I'll rename the parameters to the conventional names for these callbacks: position, positionOffset, positionOffsetPixels, position and state. I'll also reword the comment to say "position". The example for 4 images and position 2 stays, and so do the resource names.

This is a rename of local parameters only. Overridden methods match on their types, not their names, so the overrides still bind the same way and nothing that calls them needs to change. Nothing that runs changes, so no new test is needed. A check that selecting page 2 with 4 images marks only dot 2 as blur would still pass. The other files that change are probably the same kind of cleanup, but I still need to look at them.